Background loaders each build their own error popup. Every one posts an anonymous Runnable to the event thread that calls JOptionPane with its own title and icon. Failure messages should go through the application's shared message dialog instead, so errors look and behave the same everywhere and the boilerplate disappears.

In MonitoringOrderLoader the catch block prints the stack trace. It then schedules an anonymous Runnable through SwingUtilities.invokeLater that shows a JOptionPane error titled "Monitoring Order", with a null parent. The same pattern is repeated with small variations across the other loaders: tax report, portfolio return, due dates, speed order, search, load stock and golden death cross. The codebase already has a common dialog helper, AppUtils.showMessage in com.brarizo.ux.dialogs, which takes a message and a parent component. I am routing this failure through it with the same text and a null parent. I expect the helper deals with getting onto the event thread itself, but that still needs checking.

Once the change is made, JOptionPane is no longer used here, so I drop that import. SwingUtilities stays, because the Refresh re-enable code after the catch still needs it. The custom title and error icon are lost, and that is accepted for consistency. A test should pin down that a failed load still re-enables Refresh and shows the message exactly once.